Fetching a graphic builder from the factory is clumsy at every call site. Each caller casts the result of `getBuilder(key)` to a concrete builder type and then casts the built element back to `GElement`, or casts the builder to `GElement.Builder`. This is noisy, fragile and repeated across models and effects. Callers should get a usable builder and element straight from the factory with no casts.

Right now `WaitModel.doStart` builds its background viewer and progress bar facades by taking `getGFactory().getBuilder(...)` for "waitback" and "startBicon", casting it to `BitmapElement.Builder`, calling `build()`, and casting the result to `GElement` before passing it to `setFacade`. The same pattern appears in LogoModel, SelectModel and StartModel. Shield, ChargeEffection, DefendEffection, SpeedEffection and BullModel instead cast the builder to `GElement.Builder` or `GElement.Builder<?>` before assigning a `facade` field. The casts are needed only because the factory's return type is too loose. With `getBuilder` typed to give back a `GElement.Builder` whose `build()` yields a `GElement`, every one of them goes away. I'd rather fix the factory signature once than add a typed helper on each caller. The cast to `BitmapElement.Builder` is never needed, because only `build()` is used.

For this file, that means calling `build()` directly on the returned builder and dropping the `BitmapElement` and `GElement` imports. The rest of `doStart` stays as it is. The factory change still needs a look to confirm that `setFacade` accepts whatever `build()` now declares, and that any generic wildcard still fits the `facade` fields. The key behaviour to check is that the keys still resolve to the same builders and that the facades render as before. Mostly, the code compiling without casts shows the typing is right.